The partner model in the partners package is called `Partner2`. The name is unclear, and every place that deals with partners has to use it: the selected-partner chip adapter, the partner selection sheet, the partner select adapter, and the package details screen. The model should be referred to as `Partner` throughout, so the code reads naturally and new work does not spread the odd name further. Behaviour must stay exactly the same. Chips, selection flags, removal, deselection and price recalculation should all work as they do now.

`SelectedPartnersAdapter` keeps an `ArrayList<Partner2>` named `tagPeopleList`. It exposes that list through `getTagPeopleList`, fills it through `setPartners` and `addPartners`, and binds each entry's name and image in `onBindViewHolder`. Its `PersonActionListener` interface has default methods (`onPartnerClicked`, `onPartnerRemoved`, `onPersonToggled`, `onPersonDeselected`) that all take a `Partner2`. Nothing is wrong with the logic itself. The problem is only the type name, which is unclear and is repeated across every caller.

The plan is a straight rename of the model to `Partner`, updating the import and every type reference, with no change to logic. The adapter is Java while its implementers, `PTPackageDetailsFragment` and `SelectPartnerSheet`, are Kotlin. Those classes override the listener methods, so their override signatures, list fields, `newInstanceWithPeople`, the `Observer<ArrayList<...>>` for `partnersLiveData`, and `markAddedPeopleSelected` must all switch together. Otherwise they stop compiling or stop overriding. `PartnerSelectAdapter` and the Javadoc that mentions the type need the same treatment.

Other places probably need a look too: the model class itself, `PartnerViewModel`, the search view model that publishes the list, and `PartnerViewHolder`. One edge case is serialization. The sheet reads the selection back with `getSerializable(EXTRA_TAGGED_PEOPLE_KEY)` and casts it to a list of the model type. Bundles written with the old class name, for example in saved instance state, would not deserialize after the rename. That is acceptable for a fresh build, but worth keeping in mind. Equality also matters. `onPartnerRemoved` relies on `remove(person)`, so whatever `equals` the model has must carry over unchanged. A test should check that setting partners, removing one and deselecting one give the same lists as before, and that a selection passed through the sheet's arguments comes back intact.